The web bridge answers any page the web view happens to show. When a user follows a link from one of the app's own pages (terms, privacy, payment, my creations) to another site, the view opens that site in place, and that site can still read the signed-in user's token and replace the stored login. Only the app's own web pages, and pages on its API host, should be able to get the token or change the session. Any other page should get no token, and its login calls should change nothing.

Right now `getToken` simply returns `UserSessionStore.getUserLogin()?.token`. `saveLogin` posts to the web view, decodes a `UserLogin` and stores it. Neither method looks at which page is calling. The bridge stays attached when the view follows a link to another site, so that site gets the same answers as the terms page.

Both methods need to know the current page, but they run on the thread that delivers the page's calls, not the main thread. Asking the view for its URL from there probably isn't allowed. So I'll give `CommonWebView` a `@Volatile` `pageUrl`. It gets set in `loadUrl`, and in `SystemWebViewClient.onPageStarted` for pages the view opens itself. The bridge reads that field. Putting the check inside the posted block would cover `saveLogin` but not `getToken`, which has to return right away. So both methods check up front: `saveLogin` returns early, and `getToken` returns null.

The check only accepts https. The authority has to be one of the app's known web hosts or the authority of `RetrofitClient.baseUrl`. If the URL is null, the answer is no. If `baseUrl` is null, only the fixed set counts. Comparing authority rather than host means a port has to match too, and the scheme check means a plain-http page on an own host is refused.

The test opens the terms page, saves a login and reads the token. It then fires `onPageStarted` with another site's URL. After that, `getToken` should return null, and a second `saveLogin` should leave the stored token unchanged.